The generated data-binding classes for our layouts, such as the pager screen binding, call into the data-binding library through opaque short names: a component type f_2, an includes type i_2, and methods h(), p(), q(), t(), x() and z(). Nobody can tell what those overrides do or whether they match the library contract. The same names appear in the comments too. We want these bindings to use the library's real names, so they are readable and maintainable and line up with the standard data-binding API, with no change in behaviour.

Today OpenPagerBinding extends OpenPagerBaseBinding and builds a four-slot bindings array. Slot 0 is the root AutoRelativeLayout. Slots 2, 3 and 1 go to the superclass as button, container and pager. Then the constructor clears the root's tag and calls z(root) and q(). It overrides h() to zero mDirtyFlags, p() to report pending work while the flags are nonzero, and q() to set the flags to 1 and then call x(). Reading the bodies, h() is clearly executeBindings, p() is hasPendingBindings, q() is invalidateAll and x() is requestRebind. Also t() is mapBindings, z() is setRootTag, f_2 is DataBindingComponent and i_2 is IncludedLayouts. The problem is only that these meanings are hidden behind short names.

I'm renaming to the standard library identifiers rather than adding wrapper methods or comments that explain the letters. The overrides have to match the superclass signatures anyway, so a half-step would leave two vocabularies side by side. The imports change from f_2 to DataBindingComponent, and INCLUDES becomes IncludedLayouts. The javadoc on mDirtyFlags should name hasPendingBindings() and executeBindings() so the comment matches the code. The method bodies stay exactly as they are: the flag starts at -1, invalidateAll sets it to 1, executeBindings clears it, and the slot order passed to super stays 2, 3, 1.

This can't be done in one file alone. ViewDataBinding and the base binding classes must expose these names, so their declarations still need a look. The sibling bindings, ParkNameBinding, TextPairBinding and ListItemBinding, need the same renames in the same pass, or the build breaks on mismatched overrides. Any caller of the old short names elsewhere in the project also needs checking.

A test should inflate the layout and confirm that hasPendingBindings() is true right after construction. It should be false after executeBindings(), and true again after invalidateAll(). It should also check that button, container and pager land on the views with ids in slots 2, 3 and 1.